When users send a "Contact us" email from the settings, the debug info block can show the literal word "null" just before the device name line when there is no tokens info. It should show nothing there, so support gets clean diagnostic text.

The contact-us email body in Utils is one multi-line string template. It lists app name, user id, device name, model, id and OS type. Right before the device name label it interpolates $tokensInfoLabel directly. That value is probably nullable and stays null when there is no token information. Kotlin renders a null in a template as the text "null", so that text gets glued onto the front of the device name line in the email.

I will fix it at the point of interpolation with tokensInfoLabel.orEmpty(). The other option is making the variable default to an empty string where it is declared. That could change behaviour for any other code that relies on it being null, so I need to check its other uses before touching it. The surrounding text, line order and labels stay as they are. A test should build the body without tokens info and assert it contains no "null" and that the device name line begins with its label. A second case with tokens info present should check that the label still appears ahead of the device name.